In BattleUnit, the vector that holds the floating damage-number label groups has a vague name, `effects2`. It says nothing about what it holds, and it is easy to mix up with other effect-related state. Anyone reading the pending-damage handling or the label animation in the paint code has to work out its purpose from how it is used. The field should get a name that says it holds damage labels. Behaviour must stay exactly the same.

Today `effects2` is a private Vector, initialised with capacity 2. Code that processes `pendingDamage` lazily recreates it if it is null. It then builds an array of NumberLabel objects for each damage entry and appends that array to the vector. In the paint loop, the code walks the same vector, advances each label group's rise animation, and removes a group once it has expired. So the field is purely the list of active damage-number label groups, and the name should say that. I'm choosing `damageLabels`, which matches the existing NumberLabel[] element type and the comment describing how label groups rise and expire.

This is a pure rename, so every reference has to move together: the declaration, the null check and lazy creation, `addElement`, and the size, `elementAt` and `removeElementAt` calls in the paint loop. The field is private, so other classes should not be affected. I'll still search the project for the old name in case it appears in reflection-like string use or in comments. I'm deliberately leaving the existing logic untouched, including the removal inside the forward loop and the lazy null guard even though the field is initialised at declaration. Changing those would go beyond a rename. A test only needs to confirm that the code compiles and that damage numbers still appear, rise and disappear exactly as before.